On the search results screen, tapping the "no data" empty view shows the loading indicator, but the search itself is not run again. Tapping it should re-run the search for the current keyword, the same way retry does, so the user can try again without leaving the screen.

The empty view built in createEmptyView calls showLoading4() when tapped and then mPresenter.refresh(true). On this screen the list is filled by searching for a keyword, and the comment beside the adapter says only that tapping calls refresh. So refresh probably does not re-issue the search for the current key. The spinner shows up, but the results are not fetched again for the keyword. The fix is to call mPresenter.loadCares(key, true) in the click handler, the same call that retry makes. That way both paths search again with the same keyword. I'll also update the comment to say so, rather than change refresh itself, since other callers may rely on how it behaves now.

A keyword that matches nothing is the case that matters. After the tap, the list should hide while it loads and then show the empty view again. A test should search for a nonexistent author and wait for ll_no_data to be shown. It should then tap it, check that the recyclerView is hidden, and wait until the list and the empty view come back.